Several names in the base game canvas do not say what they are. Four public byte constants that sit at the end of the state list are used only as key checks, which skip the story screen, yet they are named like an exit state and left/right/up actions. The typewriter text helper calls its drawing position screenWidth and screenHeight and its characters-per-row count rowSlotKey. The second argument of setState has a placeholder name. I want names that match how these values are used, with no change in behaviour, so that the input and text code can be read without guessing.

Today the canvas declares STATE_HELP through STATE_LOAD as states, then STATE_EXIT = 14, ACTION_LEFT = 15, ACTION_RIGHT = 16 and ACTION_UP = 17. The only use I am touching is the story-screen skip check. It passes those four constants to isActionPressed, and it skips when animPhase is 9 or when any of the four keys is pressed. In that spot they act as key identifiers, not states or directions. STATE_EXIT reads as if it were the next entry of the state list, and ACTION_UP reads as a direction. The directions already have their own DIR_ constants, so both names mislead. The helper comment also says a press stays latched after the first true check, which fits input bits better than states.

I rename the four constants by their role as input bits: BIT_FIRE for 14, BIT_SOFT_LEFT for 15, BIT_SOFT_RIGHT for 16 and BIT_SELECT for 17. The numeric values stay exactly the same, so whatever bit each one selects is unchanged. Only the name at each use site changes. I keep the order of the calls in the skip condition. The checks short-circuit, and the latching behaviour the comment describes depends on which check comes first. I could leave the names alone and add a comment, but these constants are public, and a comment at the declaration does not help someone reading an isActionPressed call elsewhere.

drawTypewriter takes (screenWidth, screenHeight) and uses them only as the top-left origin of the first row, which it passes straight to drawSubstring. rowSlotKey is the number of characters per row. I rename them x, y and charsPerRow and update the doc comment to match. The row logic stays as it is: rows are 16 px apart, a short row ends the loop, and the extra pass when maxLength is an exact multiple stops at the index check. For setState, state2_param becomes countdown. That is probably how the stored actionValue is used, though I should confirm it against the readers of actionValue. The (short)(byte) cast and its comment, where 200 becomes -56, stay exactly as they are.

Alongside this, the projectile classes rename targetTerrain to ownerMark. The terrain check skips the shot's own mark, so the value marks the owner rather than a terrain to aim at. In HomingMissile, homingDirection becomes shotLevel. Ghost and Spawner get position, direction, kind and hp names, and Spawner's locals become screenX and screenY. These are the same kind of work: names only, no change in behaviour.

Because the four constants are public, any other reference to STATE_EXIT or the ACTION_ names in the project will stop compiling. That is useful, because it forces every caller to be found and renamed. I still need to look for anything that treated STATE_EXIT as a real state, for example passing it to setState or comparing it with actionState. Such a use would need a closer look rather than a mechanical rename. Since the values are unchanged, any stored or compared numbers still line up.

A test should pin down that behaviour is identical. The story skip should fire on each of the four key bits and on phase 9, and not otherwise. drawTypewriter with maxLength 19 and 8 per row should draw rows of 8, 8 and 3 at y, y+16 and y+32. It should return true without drawing once maxLength reaches the text length. setState with 200 should still leave actionValue at -56.